The Robolectric tests for the gallery app each work out test data paths on their own. The photo screen test has its own helper for reading a string-array resource by name, and GalleryTest reads string arrays inline. Three test classes also build the asset path to gallery i's photos by hand, using the same "Gallery7273…/gallery_530311_182190_…" string and name.substring(7). The duplication makes the tests harder to read and easy to get out of step. Each of these lookups should be written once and shared across the test classes, with no change to what any test checks.

Right now PhotoScreenTest has a private-ish static array(Activity, String) that resolves a string-array resource through getIdentifier and returns its contents. GalleryTest does the same lookup inline for the "_photo_index_files" array. GalleryTest.assetColour(String path) takes a full asset path, opens it, decodes the bitmap and returns the centre pixel. Every caller assembles that path as name + "/gallery_530311_182190_" + name.substring(7) + "/" + file, where name is "Gallery7273" + i. The callers are GalleryTest itself, PhotoScreenTest, and WallpaperTest, which sets up a local name only to build this string.

I'll move array into GalleryTest, since GalleryTest already acts as the shared helper host for assetColour and colour. GalleryTest's inline lookup can then call it, and PhotoScreenTest can refer to GalleryTest.array. A new shared utility class would be another option, but the tests already reach into GalleryTest for helpers, so one more helper there keeps things consistent. For assetColour, I'll change the signature to take the gallery index i and the file name, and build the path inside it. Each call site then says what it means, gallery i and file p2.jpg, and the path layout lives in one place.

The main risk is that the path changes without my noticing. name.substring(7) on "Gallery7273" + i gives "7273" + i, because "Gallery" is seven characters. So the inlined form "Gallery7273" + i + "/gallery_530311_182190_7273" + i + "/" + file produces exactly the same string as before. This holds for the indices the loops use, which are 0 to 5. The callers in GalleryTest, PhotoScreenTest and WallpaperTest all have i available. In WallpaperTest the local name becomes unused and goes away. PhotoScreenTest still needs its own name variable in the first test for the class-name assertion and the array names, so that one stays. Nothing else should reference the old one-argument assetColour or PhotoScreenTest.array, but a quick search is worth doing before compiling.

This is a test-only refactor, so no new test is needed. The existing tests have to pass unchanged. The assertions are the proof that the paths and arrays still resolve: the thumbnail colours, the p2.jpg colour on the photo page, and the wallpaper pixel. If the path were wrong, open would throw and the tests would fail loudly rather than pass by accident.